The face-upload result listener on the SaaS employee face detail screen no longer fits the async listener base class, which now takes both a result type and an error type. Its error path also casts any error to the SDK exception, so an unexpected error can crash before the waiting dialog closes. It should build again and always close the dialog and show the network-failure toast.

Today `SaasFaceUploadListener` extends `AsyncListener` with only the response type, and overrides `onError(t: Throwable)`. It casts `t` to `YSNetSDKException`, and that cast comes before `dismissWaitingDialog`, so anything else throws `ClassCastException` and leaves the dialog up. The other listeners in the project declare the error type as a second type parameter. I'll declare it as `YSNetSDKException` so `onError` receives that type directly and the cast goes away. The parameter is nullable on the Kotlin side, so I keep the value nullable, pass it to `super.onError` as it is, and use a safe call for `toString()`. After that the dialog is dismissed and the toast is shown whatever the exception is, even null.

In `onResult` I want to read the task status through the Kotlin property `data?.status` instead of `getStatus()`, and call `openEntranceGuard` on the activity instance instead of through the class. I still need to confirm that the activity has that as an instance method. The mapping stays the same: 0 opens the entrance guard, 1 shows the "done" toast, 2 is the cancelled case, and any other status or missing data shows nothing. A test should check that `onError` with a null exception and with a real one both dismiss the dialog and show `flow_c_network_exception_connect_fail`. It should also check each status branch when `errorCode` is "0".